The shared helper classes that the A/B testing channel relies on have been consolidated and renamed across the project. These are the feature-flag holder, the stream-reading utilities, the settings-override loader and the preference-writing helper. The channel still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current helpers while behaving exactly as before. That means the same flag is raised on change, the config is read in the same order with the same validation, the override test name is honoured, and the activation preference is written the same way.

Right now AbTestingChannel sets flag 2097152 through Features in onChanged. parseConfig reads an int of boolean flags, a name, an entry count and then key/value string pairs through StreamUtils, and it throws an IOException with "Invalid entry count: " when the count is below zero. The preferences setup asks SettingsOverrideLoader.instance whether it isActive and takes abTest from its Overrides, or "" when that record is null. When no override is active, the test name is null. The "client_test_activated" boolean goes through PreferenceUtils. Those helpers now live under different names: FeatureFlags2, ByteUtils, OperaSettingsLoader (with isOverridden, a SettingsRecord type and a settings field), and StringUtils for putBooleanPreference. StringUtils is an unclear home for a preference writer, but that is where the method now is.

I'm swapping the references straight across rather than keeping thin deprecated wrappers under the old names. Wrappers would leave two names for the same thing and hide the move from anyone reading this class. Nothing about the logic should change. The read order, the negative-count guard, the flag value, the null-record fallback to "" versus null when not overridden, and both writes of "client_test_activated" (true on activation, false on a chained update with enabledFlag set) all stay exactly as they are.

ConfigRequestBuilder now calls getVariantName() on AbTestingChannel.getInstance() where it used to call getGroup(). The accessor in this class probably needs the same rename, and I still need to check it and any other callers. I also need to check that ByteUtils.readString and readInt decode identically to the old stream helpers. Tests should pin down four things. First, a round-trip parse of a known byte stream into the expected enabled state, name, keys and values. Second, the IOException on a negative count. Third, the test name coming from the override record when the loader reports an override. Fourth, the activation preference flipping to false on a chained update with enabledFlag set.